Dialogs built with the shared dialog builder can show a message and a longer content text, but there is no way to add a separate warning line under the message, such as a download's size or the network it will use. Callers need that, set either from a string resource or from arbitrary text.

Today BaseDialogBuilder has a messageView that it creates lazily through addText() in getMessageView(), plus a contentView for longer text and a checkBox. There is no slot for a short warning sitting below the message. I could push the warning into the message text itself, but then callers cannot style it or set it on its own. So I'm adding a lazily created warningView, built with the same addText() path. setWarning(int resId) resolves the resource through context.getText, and setWarningText(CharSequence) sets the text directly. Both return the builder for chaining.

I'm also adding getTopView() and getBottomView(), which return the message and warning views, so callers can reach the body's two texts by position. One edge case: addText() probably appends views in the order they are first requested. That would mean the warning lands under the message only if getMessageView() runs first, and I still need to check this. A test should set the message, then the warning, and check the order of the views and that the warning text matches the resource.